The timetable classes no longer line up with the shared TransitRoute base class. Its setters and abstract getters now use one common set of names, but the Southern Line weekday timetable, and its Saturday and other siblings, still override the older per-class names (getReverseTimetable, getTripOrigins, getFirstPatternOffset and so on). The overrides therefore no longer match and the project does not build. The weekday northbound timetable should implement the base class's current contract. It must hand over the same stop, time, offset and trip-list data and return the same values as today, so the rest of the app keeps working.

Right now SouthernLineWeekdayTimetable's constructor passes its tables to the base class through setters such as setStopCoordinates, setStopNames, setDepartureTimes, setStopOffsets, the four pattern-offset and pattern-trip setters, setStopFlags and setTripCodes. It then calls applyDefault(defaultValue) and setFareZones(weekdayZones), and next builds the list views such as simonsTownList. Its overrides use names like getTransportType, getRouteName, getDepartureTimesAtStop, getTripCodesAtStop, getTripOrigins, getTripDestinations, getReverseTimetable, getNextDayTimetable, the get*PatternTrips and get*PatternOffset family, and getOriginOffsets. TransitRoute has moved to a single naming scheme that every timetable shares, so none of these @Override methods match anymore.

I'm renaming in place, not adding adapter methods that forward to the old names. The sibling timetables (Saturday, the generic weekday one, Bellville Saturday) are moving to the same names. Keeping two vocabularies would mean the base class declares methods nobody implements. The mapping I follow is the one the siblings use. setStopCoordinates and its two partners become setSegmentPairs, setFirstParts and setSecondParts. The stop-times table goes to setPairs. offsetsA goes to setPrimaryIds, offsetsB through offsetsE go to setOffsets, setHeights, setDelayMinutes and setPlatformIndexes, and the fare zones go to setTimeValues. On the getter side, getTransportType becomes getHeading, getRouteName becomes getHeader, getReverseTimetable and getNextDayTimetable become getExtraData and getExtraInfo, and getOriginOffsets becomes getWindows. The bodies stay exactly as they are. SouthBoundTimetable is still the reverse, SouthernLineSaturdayTimetable is still the next day, and getStationIndex still returns offsetsB[option].

The main risk is that the new vocabulary reuses old words with different meanings. setDepartureTimes now receives listC, not the stop-times table, and getStopNames now returns listA, not stop names. A mechanical search-and-replace of old names could compile and still wire the wrong array into a slot. So I'm mapping each call by which array it carries, not by what its old name sounded like. The @Override annotations help here, because any getter I mis-spell fails to compile. The setters get no such check, so I have to verify them by eye against the Saturday constructor's ordering.

There is one real behavioural point. The base class no longer offers applyDefault. In the siblings that slot in the sequence is filled by setAltNames, with terminal names in one class and saturdayZoneStops in the Saturday one. For this class I'm passing weekdayZoneStops there. I still need to check that weekdayZoneStops is declared and populated in this class, and that the base class treats setAltNames the way applyDefault(defaultValue) used to affect lookups. If defaultValue fed a fallback somewhere, that fallback may now come from elsewhere.

Ordering matters. The existing comment says the alt-name and zone setup runs after the stop data and before the origin lists are built. The comment on the list views says contains() in every per-stop query depends on them. I'm keeping that sequence and the stage boundary assignments (stageThreeEnd = 14, stageTwoEnd = 10, stageOneEnd = 3) untouched. Beyond this file, any caller still using the old getter names on a TransitRoute reference, such as the activities that page between timetables, will need updating, and the remaining timetable classes must be converted in the same pass or the build stays broken.

A test should build SouthernLineWeekdayTimetable and confirm several things. getHeading returns "Train" and getHeader returns "SouthernLineNorthBound". getStationIndex, findStopNameIndex, findRouteNameIndex and findStopCodeIndex return entries from offsetsB, offsetsC, offsetsD and offsetsE respectively. getStopNames, getRouteNames, getStopCodes and getPlatformNames return listA, listB, listC and listE. lastNames is all "Cape Town", and getExtraData and getExtraInfo return the southbound and Saturday timetables. It should also check that getHeaderLines and getNoteLines for a stop give the same output as the old per-stop methods did.